The shortcut picker reports its result using the bare number -1 where it means "OK", and its class comment has to explain what that number means. Readers should be able to see at once that a successful pick is returned, without decoding magic numbers.

Right now ShortcutPickListener's onItemClick takes the clicked item from listAdapter, casts it to ShortcutItem2, and passes its createShortcutIntent() to activity.setResult with the literal -1, then calls finish(). The -1 is Android's value for RESULT_OK, which is why the class comment spells out "-1 (RESULT_OK)". That literal works, but nothing in the code says what it is, and a later reader could mistake it for an error code.

I want to use Activity.RESULT_OK, which means importing android.app.Activity, and to drop the explanation of the number from the comment. The constant has the same value, so the caller's onActivityResult gets exactly what it got before and nothing else needs to change. The cast to ShortcutItem2 stays as it is. A test should check that clicking an item sets RESULT_OK with that item's shortcut intent and finishes the activity. Other places in the project that pass a raw -1 to setResult probably deserve the same fix and need a look.